The constraint list binding inflates its layout and looks up its header and list views using hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. It should refer to the layout and views by their symbolic resource names so it keeps pointing at the right resources.

Right now ConstraintListBinding inflates the layout 2131493919 and, in the bind step, looks up 2131299424 for the YTHJCustomHeader and 2131299431 for the RecyclerView. They are literal integers, so nothing ties them to the resources they are meant for. If the resource table is renumbered, the binding inflates the wrong layout or reports a missing view. I'm swapping them for R.layout.constraint_list, R.id.header and R.id.constraint_list_recycler_list. The detached inflate, the attachToParent handling and the missingId lookup order stay as they are, so the header is still checked first and named first when both views are missing.

The same layout number also appears in NewsFragment.getLayoutId, so that moves to R.layout.constraint_list as well. The sibling bindings get the same cleanup. Since ConstraintHeaderListBinding and LinearHeaderListBinding share R.id.header, the lookup for that ID has to still match the header view in each layout. I still need to check that these names exist in the resources. A test should inflate the binding and confirm that header and recyclerList are non-null. It should also confirm that a layout missing the header reports the header's resource name.